The sketch project builder has fallen behind the rest of the codebase. The format classes it depends on have been moved and renamed, and the session and device objects it reads now expose their keys, processors, ports and parameter values under different names. As a result the builder no longer compiles, and sketch projects cannot be built or exported. It should work against the current APIs again. The project it produces must keep the same plugins, models, views, cables, timing, editor layout and metadata XML as before.

Right now createProject builds a ProjectFormat from the session in several steps. It makes the plugin models and then a PluginViewFormat for each device, keyed by fields like project.transport.key. It builds the cable pairs from port ids such as mixProcessor.inputPort.id and delayLine.input.id. It adds an empty SketchFormat with SampleFormat entries, a TimeInfoFormat read from clock.tempo.value(), and a PluginEditorListFormat of PluginEditorFormat entries. The metadata XML further down also reads clock.tempo.value() for both the bpm and the duration. Most of those names come from the older layout: the de.torvetec.format.model package, key, mix, gain, effect, node.port and value(). My understanding is that these were renamed elsewhere and this file was never updated. I still need to check each target against the current sources rather than assume.

The fix is to move the file onto the current names without changing what gets built. The format types now live directly in de.torvetec.format. PluginEditorFormat becomes ComponentFormat, PluginEditorListFormat becomes EnvironmentFormat, SketchFormat becomes ArrangementFormat with TrackFormat entries, and ProjectFormat is replaced by ProjectFormat2. On the device side, key becomes id, mix and gain become mixNode and gainNode, effect becomes processor, parameter reads use getValue(), and port identity comes from name. Some device fields do more than change name; their paths change. The transport port is now reached through processor.inputPort, the TB303 source through synth.renderBuffer, the TR808 through outputs.output and the TR909 through mixer.output. I want to confirm that each of these points at the same physical port as the old chain did, because a wrong choice still compiles but wires the graph differently. The power curve moves from curve to exponent, and I should check that exponent really is the old curve value.

I could add shims under the old names instead, but that would leave two sets of names to maintain. This file is the only stale caller I know of, so renaming here keeps everything in step. The model and view lists also become typed generics, PluginModelFormat<? extends ArgSpec> and PluginViewFormat<? extends ViewFormat>. That is probably what the new ProjectFormat2 constructor expects. The individual locals such as output, ov and t8 stay raw types, which compiles but produces unchecked warnings. I leave them as they are for now so the change stays small.

Some existing assumptions need to survive. The DelayLine cast still fails if project.drums.processor is not a DelayLine. The code still reads channels at indices 0 through 2, so it needs at least three channels. Each view wrapper and its inner format still get the same id, and each editor still links to its view by view key. The timing numbers are untouched: 15360, 983040, and the loop from 0 to 61440. The editor positions are untouched too. The plugins list remains empty.

Nothing else should need editing if the renamed APIs already exist as I expect. I still need to confirm that the ProjectFormat2 constructor takes its arguments in the same order: plugins, models, views, cables, arrangement, timeinfo, environment.

A test should build a project from a fixture session and check several things. It should find six models, six views and six editors, in the order they were added. The six cable pairs should match the expected port names. Each view should carry its device's id in both the wrapper and the inner format. The time info should have the fixed constants, and its bpm should equal the clock tempo. Finally, the metadata XML's bpm and duration elements should be derived from getValue().